The page loaders in the income, coupon, team and order screens take an integer named `title`, but it is never a title. It is the status code sent to the server. That name misleads anyone reading or calling these functions. Rename it, and other vague locals, so the names say what the values are, with no change in behavior.

In `toIncome`, the second parameter is called `title` even though it only ever goes to the `user/user_income_detail` request as the `status` param. The KDoc confirms this: it says "title is sent as status". The other screens follow the same pattern. `CouponActivty.initialize` and `TeamActivity.toTeam/toSearch` pass `title` straight into `.params("status", ...)`, while `TeamActivity.initialize` and `OrderActivity.initialize` hand it on to their request functions. I could leave the name and just expand the comments, but renaming the parameter to `status` makes the request line and the signature agree. The doc then only needs to say that the page asks the server for status. I'll also give generic locals like `s`, `strings`, `view2`, `pages` and `i` meaningful names along the way.

This is purely a rename. The parameter's type and position stay the same, and so do the param key sent to the server, so positional callers keep compiling. Any caller passing the argument by name as `title =` would break, so that is worth a quick search. The order screen's lambda already shadows `view`, so I pick `position` for the index rather than reusing a name. A test only needs to pin down that each request still sends the same `status` value it was given.